Several screens and dialogs fail as soon as they inflate. Their layout files now use a ConstraintLayout as the root element, but the binding classes still expect a ScrollView root. Binding those layouts throws a ClassCastException. The edit-specification activity is one of them, and so are the rich-text activity and the update, select-area, add-staff and local-tip dialogs.

The bindings should accept the layouts as they are now. Callers should get a ConstraintLayout from getRoot(), and the screens should open again without crashing. The existing id checks and the missing-view error reporting should keep working as before.

Today ActivityEditSpecifBinding stores its root as a ScrollView, takes a ScrollView in its private constructor and returns one from getRoot(). The bind method looks up each required child by id. For an absent view it breaks out of the missingId block. Then it casts the inflated root to ScrollView and builds the binding. The comment at that cast says outright that a root of any other type throws ClassCastException. The layout root has become a ConstraintLayout, so that cast is where the crash comes from.

The fix is to make the binding's declared root type match the layout: ConstraintLayout instead of ScrollView. I could widen the type to View or ViewGroup so a future root change wouldn't break the cast. But the binding is meant to mirror the layout exactly, and the other binding classes changing alongside this one already type their roots precisely. I keep to that. I swap the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast all change, and the cast comment's wording follows.

There is a subtle bit in the Javadoc on gpAesBottom, which calls Group a ScrollView helper. Group is a ConstraintLayout helper, and it only works when its parent is a ConstraintLayout. That description was never accurate, so I update the wording to match the new root. The nsvAesScroll NestedScrollView is presumably now a child, so scrolling is kept inside the layout. The child lookups and the missing-id path need no changes. Callers that store getRoot() in a ScrollView-typed variable, or call ScrollView-only methods on it, will stop compiling and need a look. The same applies to the other bindings changing with this one.

A test should inflate each affected layout and bind it without a ClassCastException. It should also assert that getRoot() is a ConstraintLayout and that every bound child is non-null. A separate check should confirm that a layout missing a required id still raises the NullPointerException naming that id.